On the Mine tab, tapping the image in the avatarView slot toggles the wallet balance between hidden ("***") and shown. That is the wrong action for this view. Tapping it should open the bad-record entry that the Mine view model offers, the same way the other rows on the screen open their own pages. The balance should stop being shown or hidden from this view. Today the tab mixes up two features, and users who tap there never reach their bad records.

Right now the binding's executeBindings-style method declares a local command for the toggle, fills it from viewModel.getToggleBalanceClick() next to the other reads (collection, sharing, wallet and so on), and then passes it to ViewAdapter.onClickCommand for this.avatarView. The comment by that read even says avatarView shows the balance's shown/hidden image. So the problem is only which command gets wired to avatarView. The layout and the other click bindings are fine.

The smallest fix is to replace that one local. I declare viewModelBadRecordClick, set it from viewModel.getBadRecordClick() in the same block where the other commands are read, and hand it to onClickCommand for avatarView. I'll keep the default of null before the read, as every neighbouring command does, so the handling when there is no view model stays the same. I need to check that the view model actually exposes getBadRecordClick and that it goes to the right page. I also want to know whether anything else still depends on getToggleBalanceClick. If nothing does, it can probably be left alone or cleaned up separately. I won't rewire visibilityImage or any other view. They keep their current commands.

The wallet test theMineTabsBalanceImageShowsTheHiddenBalance taps mine.avatarView and expects balanceValueView to go from "***" to "¥128.50". That behaviour is intentionally going away, so the test has to be removed. A replacement test should check that tapping avatarView on the Mine tab opens the bad-record destination and leaves the balance text unchanged.